In Amministrazione Trasparente, searching from the Filtri screen works once but the results screen then misbehaves. After a filtered search, opening Filtri again should still offer every document type, not only those in the current results. "Azzera ricerca" should bring back the complete list. The search request should carry both the typed text and the chosen type together. Users should be able to refine or reset a search without leaving and reopening the service. The tests should cover the whole flow end to end.

Today, applying Filtri navigates to a fresh "ricerca?testoRicerca=…&tipologia=…" destination and pops the existing ricerca entry inclusively. The type list on Filtri is built from the previous back-stack entry's model, from the distinct `tipologia` values in `provvedimentiOriginali`, with "Tutti" in front. Once the list screen has been replaced by one created for a filtered search, that model's originals probably hold only the filtered results. So a second trip to Filtri loses the other types, and resetting has no full list to go back to.

I'd rather not thread more route arguments through, or rebuild the original list somewhere else. The simpler fix is to keep the list screen underneath alive and run the search in its own model. In the Filtri callback I look up the ricerca model from the previous entry, which I already do for the type list and now keep in a remembered val. I set its `searchText`, and set `tipologia` to "" when the choice is "Tutti". Then I run `InitialLoadTask(it, context).execute()` and pop back. If there's no ricerca model, I just pop. I still need to check that `InitialLoadTask` sends both fields and leaves `provvedimentiOriginali` intact, and that "Azzera ricerca" restores the list from it.

The test should follow the real flow. It should type "bilancio", pick Delibera and apply. Then it checks that the results show only the matching item and that the last stubbed request carries "bilancio" under `TestoRicerca` and "Delibera" under `Tipologia`. Next it reopens Filtri, clears the text, checks that Determinazione is still offered and applies. Finally, "Azzera ricerca" should show "Elenco provvedimenti" with both items. This replaces the two separate type and text tests.